The two static sprite arrays in RaceCanvas are named in a way that misleads anyone reading the racing code. The one holding the opponent car sprites (loaded from /car*.png) and the one holding the player's car sprites (loaded from /user/car*.png) sound like a tile sheet and an unrelated image set. The intro animation in Display2 and the loading test refer to them by the same misleading names. The arrays should be renamed so each name says which car's sprites it holds. Behaviour must not change at all: same images, same indices, same drawing.

RaceCanvas declares two static arrays of 12 images, cramSet and tileSet. The loading loop fills them one pair per call. cramSet[i] gets "/car" plus 2i+1 plus ".png", and tileSet[i] gets "/user/car" plus the same number. Loading counts as done only once pair 11 is in. When the cars are drawn, the branch that also computes timetaken draws tileSet[r.direction - 1], so that must be the user's car. The other branch, which fills a blue minimap dot, draws cramSet, so those are the opponents. The results screen also draws tileSet[3] and tileSet[9] as the two crossing cars. Neither name matches what the array holds. "tileSet" is especially bad in a file that also deals with track parts, because it suggests track tiles.

The names follow from the load paths, so I'll use carImages for the plain /car sprites and playerCarImages for the /user/car ones. I thought about names based on index or direction, but both arrays are indexed by direction - 1 in the same way. The real difference between them is whose car they show, so the names should say that. I'm keeping both arrays static with size 12 and leaving the loading condition, the 2i+1 file numbering and every index exactly as they are. This is only a rename.

The fields are static and package-visible, so other classes reach them through a canvas reference. Display2 uses canvas.tileSet[3] and canvas.tileSet[9] in its five intro scenes, and the loading test asserts canvas.tileSet[11] is non-null. Those references have to move to playerCarImages in the same change or the build breaks. I should search the rest of the project for any other use of cramSet or tileSet, including comments. The comments in RaceCanvas about direction indexing and the pair-loading order still hold after the rename, so they can stay.

There are few edge cases because nothing runs differently. The one thing to be careful about is not swapping the two arrays by mistake. If they were swapped, the player would be drawn with opponent sprites and the intro and results screens would show the wrong car. That would compile without error, so I'll check each rename against its load path: /user/car goes to playerCarImages and /car goes to carImages.

For tests, the existing start-up test should keep asserting that fLoadImages is true and that the last player sprite slot, playerCarImages[11], is filled after loading. It might also be worth checking carImages[11] so that both arrays are covered. If the test harness allows it, a check that both slots at index 0 are non-null and are different images would catch a swapped assignment.